On the album screen, tapping "See all" beside the uploaded photos opens the uploaded-photos screen with nothing passed to it, so it cannot show the user's uploads. "See all" should open that list with every uploaded image the album screen already has, so users can browse all their uploads.

Right now the tvSeeAll click logs the tracking event and navigates through action_myAlbumFragment_to_myUploadedPhotoFragment with no arguments. Judging by the test, the destination is the list-image screen, and it probably reads an AlbumWithImages parcelable under the "IMAGE_NAVIGATE" key. With nothing sent, it has no images to show. The fragment already holds the uploaded images in albumViewModel.imageListFlow, so I can build the argument from that flow's current value. I won't have the destination query the repository itself, because that would duplicate loading logic the view model already does.

There is no real album row for uploads, so I wrap the images in a placeholder AlbumModel with id 9999 and name "uploaded". Someone still needs to check that the list screen doesn't treat that id as a persisted album. Reading .value at click time means the list holds whatever has loaded by then. I need to import AlbumModel and AlbumWithImages. The test should click See all, land on listImageFragment, and confirm the argument's image names match the inserted "mine" image.